The doc comments in the checkout test class open with journey codes such as "J13-J16", "J13, J14" or "J15". They point at an outside numbering of user journeys that a reader of the test has no way to look up. That numbering probably no longer matches how the tests are organised either. Please strip these codes so each comment simply says what the test checks. Keep the existing wording of the descriptions, and change no test behaviour. The aim is that the tests read on their own without the reference list beside them.

Right now every KDoc in CheckoutTest begins with a journey tag. The class comment says "J13-J16: add-ons, review, checkout details and the payment result." The methods carry prefixes like "J13, J14:", "J13 refusals:", "J15, J16:" and "J16:". After each prefix the comment describes the behaviour in plain words: a donation and a treat listed on review, refusals for too many treats and spent codes, a gift card settling the total, a missing email refused, card payment unpaid or approved, and the Google Pay token booked. The prefixes add nothing that the sentence after them does not already say, and they tie the file to a numbering scheme that lives somewhere else.

The fix is a wording change only. I drop each prefix and capitalise the first word of what is left, so "add-ons, review…" becomes "Add-ons, review…" and "once Google Pay is ready…" becomes "Once Google Pay is ready…". "J13 refusals:" is the one case where the prefix carries meaning beyond the code. There I keep "Refusals:" as the lead-in, because it frames the list that follows. I considered replacing the codes with descriptive section names, but the test method names and the sentences already describe each case. A second label would just be another thing to keep in sync.

Nothing in the test bodies changes. The @RunWith and @Config annotations stay as they are, and so does the comment about the phone-sized screen, which explains a real constraint and has no journey code. The inline comment in zeroTotalOrderIsBookedAndConfirmed about 6.70 being held as 6.6999… is also kept, since it documents a real rounding concern.

The request does not say whether other files change alongside this one. Other test classes probably carry the same style of J-numbered comments, and I should look for them with a search for the pattern "J1" and similar in doc comments. The goal is that no stray references to the numbering remain in one file while it disappears from another. If some README or document defines the journey list, whether it stays is a separate call and needs a look.

No new test is needed, because only comments change. The existing tests should still compile and pass unchanged, and that confirms I touched no code by accident.